The verbalization API uses the method name "lorridor", and its double variant "lorridorDouble", for turning numbers, coordinates, exponents and similar values into words. The name is unclear and does not say what the methods do. It should be renamed across the API to "verbalize" and "verbalizeDouble", so that callers and comments read plainly. Spoken output must not change.

SpanishCoordinate overrides the verbalization method, currently named lorridor. It builds the words for degrees, then optional minutes and seconds, each followed by a singular or plural unit word. Degrees and minutes go through numbers.numberToWords().lorridor with masculine formatters, and seconds go through numbers.lorridorDouble. The file header comment names lorridorDouble too. I plan a pure rename to verbalize and verbalizeDouble. The name Verbalizable on the interface PowerMilafen implements already suggests this wording. A wrapper or alias that keeps the old name would leave two names for one thing, so I am not adding one.

Because this method is an override, the rename has to happen in the same change in the base VerbalCoordinate and in the numberToWords converter interface. Every caller has to follow: the IPv6, MAC address, number-unit, year, "am", French serial and exponent/power classes, plus Spanish helpers such as verbalizeTime, verbalizeDate and verbalizeDecimal. Comments naming the old methods need updating as well. Any remaining caller probably still needs a search. Behaviour stays the same, including the exact seconds == 1.0 check, so 1.5 takes "segundos". Existing tests should pin the unchanged output, for example 1 grado versus 2 grados and fractional seconds, and only need their calls renamed.